The shape script handlers in ShapeFactory still use the old script-engine vocabulary. They refer to the previous stack type, the primary and secondary frame fields, a widget held on the frame, and older helper classes for array stores, frame creation and buffered packets. The rest of the script code has moved to the current names, so this class no longer lines up with it and probably does not build. The handlers should match their neighbours without changing behaviour. In drawShape, the widget group should come from the high bits of the id, the same way the other handlers resolve it.

Today pushShapeFlag, applyShapeAction and drawShape take a ScriptState. pushShapeFlag and applyShapeAction choose between primaryFrame and secondaryFrame using useSecondaryFrame, then read a Widget from frame.widget. The neighbouring handlers, such as runLinkedWidgetScript and runIfScript, do the same job with ScriptStack, altFrameActive, altFrame, mainFrame and frame.location, and the object they get back is a LocationDefinition. refreshInterface still reads client.connectionState and builds its packet through PacketBuilder. ScriptCommands already builds packets through AnimatedObject.createBufferedStream and client.connection. So this file is the one lagging behind, and each of these references has to move to the current name.

drawShape is the only place where a rename is not enough. It passes script.activeActor.widgetGroup to the frame-adding call. Every other handler that starts from a packed id gets its entry set from ScriptTable.widgetEntries indexed by the high 16 bits of the id. So I take the group from the id's upper half and keep passing id & 0xffff as the child. This follows the documented comment, which says only the low 16 bits of id are passed on as the id argument. I could keep an actor lookup under its new name, but nothing nearby resolves groups that way, and the id already carries the group. I use an unsigned shift, which gives the same result as the signed shifts elsewhere for any non-negative id. An id with the top bit set would give a large index instead of a negative one. Either way, a group that is out of range or missing from widgetEntries still needs a check against how addScriptFrame handles a null entry set.

The other calls keep their arguments and only change owners, except that addScriptFrame also takes the new group argument. storeScriptArrayElement moves to TransitionRenderer, addScriptFrame moves to MapIconLoader, and the packet factory moves to AnimatedObject. The gameState check against 15 stays the same. Callers that pass the stack type into these handlers need checking, although they probably already pass ScriptStack.

A test should push id, x and y and then call drawShape. It should check that the entry set comes from widgetEntries[id >>> 16], that the child is id & 0xffff, and that altFrameActive is passed through. It should also check that pushShapeFlag pushes 1 or 0 based on the selected frame's location.